The worker app is being folded into a single module, but its data-binding mapper still registers one mapper per old feature module and one for the chat UI library. Screens such as the supervision order detail need their bindings resolved by the single worker module so they can be opened and tested.

Right now the merged mapper in androidx.databinding adds six mappers, one each for the worker.network, garvovel, vieorders, account and person packages plus com.hyphenate.easeui. Those feature packages no longer build as separate modules, so their generated mappers are no longer where the registration expects them. The activities, for example SupervisionOrderDetailActivity, rely on the worker module to resolve their layout bindings. I replace all six with a single mapper in com.selvovel.yijia.worker and do not keep stale entries next to it. A stale entry would point at a class that is probably gone, or would register the same layouts twice.

I still need to check whether any layouts that used to come from the easeui mapper are still inflated through data binding. If so, they have to be covered by the worker mapper. A Robolectric test that opens SupervisionOrderDetailActivity with an orderItemNo and a tag, then finds the customer name and address in the bound root, should pin down that the binding resolves.